Network call results are still typed as ApiResult, with ApiSuccess and ApiFailure as the outcomes, even though the codebase now uses DataResource, ResourceSuccess and NetworkFailureResult. The executeForResult helper for customer-invite calls should return the same result type as the other call paths. That way callers can handle invites the same way as foremen, payloads and other fetches, without mixing the two families.

The extension executeForResult on Call<CustomerInvitesResponse> runs execute and returns ApiSuccess when the response is successful and the body is non-null. It also returns ApiSuccess in a 204 branch that only applies when the response type equals Any. Since CustomerInvitesResponse is not Any, that branch probably never matches. Any other successful response becomes ApiFailure carrying a NullPointerException. Non-2xx responses become ApiFailure wrapping HttpError, and exceptions are logged under "BUSINESS" and turned into ApiFailure. ExecuteForResultJob, PayloadFetchCoroutine and UserRepository are moving to DataResource, so this helper has to follow to match them.

I'll keep the branching exactly as it is and only swap types and constructors: DataResource for the return type, ResourceSuccess for success, and NetworkFailureResult(e, null) for failures. I'll also update the KDoc and inline comments that name ApiFailure. I won't collapse the dead 204 branch here, so the behaviour stays the same. Callers that match on ApiSuccess still need a look. A test should check three things: a non-null 2xx body yields ResourceSuccess, a null 2xx body yields a NullPointerException failure, and both an error code and a thrown exception yield NetworkFailureResult.